Every UI test class repeats the same three-step setup for a logged-in user: store a login model, mark the consent protocol as read, then launch the app. Some classes launch only up to the splash's route and others do not, so the same scenario starts from different states. The tests should share one consistent way to start the app as a given user.

In this video test, `videoTab` builds a `LoginModel` with uid, nickname and token and hands it to `UserInfoManager`. It sets `isReadProtocol` in the `protocolConfig` SpUtil store, then calls `launchApp()`. The publish, user and pieces tests do exactly the same. The moment and search tests do the same but call `launchAppBeforeMain()` instead. That variant probably waits for the splash to finish routing and clears the activities it started. So a test that reads `followStarted()` afterwards does not pick up the splash's own start.

I'll put a single user-launch helper on `AppTest` that does the login and consent setup and then always goes through `launchAppBeforeMain()`. Every class, this one included, will call that helper, and the now unused `LoginModel`, `UserInfoManager` and `SpUtil` imports go away. This is a behaviour change for the classes that used plain `launchApp()`, so their assertions need a re-check. In this file the tab is hosted in a fresh activity, which probably doesn't depend on the splash's route. While I'm in the base class, I'll also add a typed wait for the next started activity, which replaces the manual poll loop in the moment test.